The LevelUp nearby-locations list misbehaves in two ways. When there are no locations, the layout's "no locations" view never appears, because the list has been wired up as its own empty view. And scrolling to the bottom does not fetch more locations; it only refreshes the loading indicator. The empty state should appear when there are no results, and reaching the end should load the next page.

In `onViewCreated` the fragment passes `android.R.id.list` to `setEmptyView`, so the ListView is its own empty view. `ListView` toggles the empty view's visibility against the adapter's contents. With the list as the target, the layout's real empty view is never shown, and the list probably just hides itself. The fix is to look up `android.R.id.empty`, which the layout is expected to provide. `findRequiredView` will fail loudly if it is missing, so I still need to check the layout. Next is the method that casts the host to `LocationsListActivity`. Its job is to ask for more data, but it only calls `updateLoadingIndicator()`, so the footer can change while no request goes out. It should call `loadNextPage()` on the activity instead. The cast, and the ClassCastException the comment warns of for any other host, stay as they are.

I'm also switching the scroll listener from `LocationsListScrollListener` to `BaseLocationsScrollListener`, constructed with the fragment the same way. I still need to check that its end-of-list trigger reaches this fragment's hook. A test should show the empty view with an empty adapter, and show that reaching the end produces exactly one next-page request per finished page.